In FutureSwitchSessionActivity, the click handler for the root view takes a parameter named arg0, and the window background drawable is held in a local named localDrawable. These names say nothing about what the values are. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The setup code registers an anonymous View.OnClickListener on R.id.root whose onClick(View arg0) only calls finish() and never uses its argument. It then loads R.drawable.bg_futureswitchsession through WinnerApplication.getContext().getResources().getDrawable into localDrawable and passes that to getWindow().setBackgroundDrawable. Neither name tells a reader what the value is. I will use v for the click parameter, since that is the usual Android naming, and backgroundDrawable for the drawable, which matches what it is used for.

Both names are local. The parameter's scope ends with onClick, and the drawable is used only once, right after it is assigned. So renaming them cannot affect any other code, and the window parameters (FILL_PARENT width and height, BOTTOM gravity) stay as they are. I am not changing the deprecated getDrawable call either, because that would be a behavior change rather than a rename. The same kind of cleanup is happening in the other files. No new test is needed. Compiling the project and checking that tapping the root still closes the activity is enough.